MessageCenterActivity does not compile against the project's real libraries. It calls EventBus through short method names like c(), m(), i() and o(), which the greenrobot EventBus API does not have. It also imports JsonUtils, ToastHelper and BaseView from packages that do not match where the project keeps them. The screen should build and subscribe to, post and unsubscribe from the default bus through EventBus's public API. That way the mark-all-read refresh keeps reaching the message tabs, and the activity still leaves the bus when it is destroyed.

Right now the activity registers in initStatusBar through EventBus.c().m(this). After a successful mark-all-read it posts "reflashMessage" through EventBus.c().i(...), and in onDestroy it unregisters through EventBus.c().o(this). greenrobot's EventBus exposes getDefault(), register, post and unregister, so these calls are probably what stops the build. The intent is plain from the comments. Registration is paired with unregistration in onDestroy, and the post tells every tab to reload so the unread dots clear. I map each call to its named counterpart and leave where it happens unchanged. Registration stays in initStatusBar and unregistration stays in onDestroy after super.onDestroy(). The imports for JsonUtils, ToastHelper and BaseView move under app.util and app.view, matching the packages the sibling screens now use.

The same rename is going through other activities and fragments too. I still need to check every remaining call site and any @Subscribe handlers that listen for "reflashMessage". A test should confirm three things. The activity is registered after initStatusBar. Marking all messages read delivers "reflashMessage" to the subscribed tabs. After onDestroy the activity is no longer registered on the default bus.